The bottom sheet composables, ZMModalBottomSheet, ZMStandardBottomSheet and their private drag handle and top bar helpers, still read their colours through getter methods such as getContainerColor() on the variations object. The rest of the widget library now reads variation colours as properties: the dialogs use variation.colors and the buttons use variation.colors with no call. The bottom sheets should follow the same convention so the module compiles and stays consistent, with no change to which colours appear on screen.

Today the bottom sheet code resolves its colours by calling methods on `variations`: `getContainerColor()` for the modal sheet, for the standard sheet's outer container and for the top bar's container, `getSheetContainerColor()` for the standard sheet's sheet, `getDragHandleColor()` for the handle, and `getTopBarContentColor()` for the title, action icon and navigation icon. Elsewhere the variation types are being moved to property access. The alert and full-screen dialogs switch from `getColors()` to `colors`, and the buttons from `colors()` or `buttonColors()` to `colors`. The bottom sheet variations are probably changing the same way, so these call sites have to follow or they will no longer compile.

The fix is a one-to-one rename at each site: `containerColor`, `sheetContainerColor`, `dragHandleColor` and `topBarContentColor`. I keep the override order exactly as it is. A non-null `customContainerColor` or `customSheetContainerColor` still wins through the elvis, and the top bar's three content slots still share one colour. I won't add a compatibility getter alongside the property. Keeping both forms would defeat the point of a single convention. The properties are probably `@Composable get()` accessors like the icon button ones, which still need to read the theme at composition, so that still needs a look in the variations file.

I should check that every other caller of these getters, such as previews or samples, moves too. A test, or a screenshot comparison, should pin down that each variation renders the same container, sheet, drag handle and top bar colours as before. It should also check that custom colours still override the variation's colours.